Launching a settings screen is done by two near-identical copies of the same logic: one in the launcher helper and one in the website utility. Both add the new-task flag outside an activity and swallow failures. I want a single shared path, so fixes and behaviour stay consistent.

Today `LaunchHelper.launchHomeSettings` tries `Settings.ACTION_HOME_SETTINGS` and falls back to `ACTION_SETTINGS` through a private `start` method. That method adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, calls `startActivity`, and returns false on any exception. `WebsiteUtil` already has a private `open` that does the same thing. The only difference is that `open` returns nothing, so the fallback in `LaunchHelper` cannot reuse it. I'd rather widen `open` than keep two copies. I'll make it public, return a Boolean (true after `startActivity`, false from the catch), and mark it `@JvmStatic` so Java can call it as `WebsiteUtil.open`. Existing Kotlin callers that ignore the result still compile.

With `start` gone, `LaunchHelper` no longer needs the `Activity` import. The fallback order stays the same. Separately, `BerrisApplication.hasSetHomeApp` does its own HOME resolution, and I want it to go through `LaunchHelper`'s `isDefaultHomeSet`. I still need to confirm that this check treats an unresolved home as false. A test should pin three things. A non-Activity context gets the new-task flag. An unresolvable `ACTION_HOME_SETTINGS` leads to an `ACTION_SETTINGS` attempt. `open` returns false rather than throwing.